The scan screen leaks resources. When a request fails, the unsuccessful response is never closed before the screen moves on to show the "连接失败" page. When the activity is destroyed, the `pool` it holds is never released. Each scan can leak something, and these build up over repeated scans. Both should be cleaned up.

In `ScanActivity`, two request callbacks handle an unsuccessful result the same way. They dismiss the progress dialog, build a `WebViewActivity` intent titled "连接失败" from `response.toString()`, and navigate, but they never close `response`. `onDestroy` stops and shuts down `tts` but leaves `pool` alone. So every failed request probably holds its response body open, and the pool outlives the activity. I'll call `response.close()` in both failure branches, before the intent is built. That is safe because only `toString()` is used afterwards, and that probably reads metadata, not the body. I'll also call `pool.release()` in `onDestroy` before `super.onDestroy()`.

I still need to check whether `pool` can be null at destroy time and whether the success branches already close their responses. A test should confirm that failed responses end up closed and that the pool is released once on destroy.